The scripted app runner falls short in several places. Photos from the camera or the gallery don't reach the app properly when it works through content URIs. The app has no way to get a media store URI for a file it saves. Tapping a row in a list walks past the list instead of selecting the row. Phone calls lack the permission they need. Speech output comes from a list the runner must keep its own count of. I want these flows to behave as they would on a phone, so that scripts exercising photos, lists, calls and speech give faithful results.

Today the runner has no media store behind `MediaStore.AUTHORITY`. When the app hands the camera a `content:` output URI, the runner opens it with `openOutputStream` on the content resolver. Nothing real sits behind that URI, so the bytes don't end up anywhere the app can reliably read back. A picked gallery image gets a made-up URI built from `Math.abs(file.hashCode())`. That number is arbitrary and could collide. The app also probably asks the media store, through a content resolver `call`, to take in a file it has written and hand back a URI for it. With no provider registered at that authority, that request has nowhere to go.

I plan to register a small provider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps an ordered list of files, so each URI ends in its position counting from one. From that last path segment I can map a URI back to its file. `call` adds the file named by its argument and returns the new URI under `Intent.EXTRA_STREAM`, which is presumably the key the app reads it from; I should check the app's side. The list is static so the runner can reach it without holding the provider instance. The camera path then writes bytes with `Files.write`, either to the `file:` path or to the file the provider maps the URI to. The gallery path takes its URI from the provider and still registers an input stream supplier for it.

One edge case is a camera output URI the provider never handed out. Parsing the last segment, or indexing the list with it, will throw. I think that is acceptable in a test runner, since it points straight at an unexpected flow. The unused `FileOutputStream` and `OutputStream` imports go away, and `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` come in. The static list lives as long as the JVM. If several runs share one process, the numbering carries over between them. That still gives unique URIs, but it's worth keeping in mind.

For clicks, the loop currently climbs to the first clickable ancestor. A row inside a `ListView` usually isn't clickable itself, so the climb overshoots the list and `performClick` lands on the wrong view. I'll stop the climb when the parent is an `AdapterView`. In that case I look up the row's position with `getPositionForView` and call `performItemClick` with the position and its item id, which is what a real tap delivers to the item click listener. A clickable view inside a row still gets its own `performClick`.

`CALL_PHONE` joins the granted permissions, so a script that dials doesn't stop at a permission check. For speech, the runner keeps an index into `getSpokenTextList` and resets it whenever a new `TextToSpeech` instance shows up. I'll replace that with reading `getLastSpokenText` and then clearing it, which drops the `spoken` counter. A caveat: if the app speaks more than once between two checks, only the most recent utterance gets printed. That deserves a look if scripts depend on every line.

Tests should check several things. A camera capture to a provider URI should leave the bytes in the mapped file. A picked image should get a sequential media URI the app can open. A media store call should return a URI under `Intent.EXTRA_STREAM`. Clicking a list row should fire the item click listener for the right position. Speech should be printed once and not repeated on the next step.